This detail-screen file in package app.detail still refers to Composer, State, Modifier and Intrinsics by their local short package names. The rest of the module is moving to the real androidx.compose and kotlin types. Until this file matches, the types don't line up across files, and its calls into Compose and Kotlin helpers can't be checked against the real libraries.

The file currently imports Composer and State from runtime, Modifier from modifier, and Intrinsics from jvm. Sibling files in app.detail, app.sync and app.reader.report are already switching to androidx.compose.runtime.Composer and State, androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. A composable body that passes one of these objects between files therefore disagrees about the type. The fix is to change only these four imports to the real packages. Everything else stays: ModifierCompanion, LayoutModifiers, SizeModifiers and Function3 from function are not part of this step.

I'm keeping the scope to imports so the method bodies don't change. One risk needs a look. If the code here calls short member names on Composer or Intrinsics (the sync file moved from O/R to shouldExecute/skipToGroupEnd), those calls must be renamed too. Compiling the module is the real test. After that, a quick check that this screen still renders and skips the same way would confirm nothing else shifted.